When the logger is stopped, any records still waiting in its queue are thrown away instead of reaching the log file. Records logged after stopping, or before the writer has started, also pile up in the queue with nobody consuming them. Stopping should flush pending logs so the final output is complete.

Right now `enqueueRecord` always offers the formatted record to `queue`. The writer thread's loop catches `InterruptedException` with an empty block. So when `stop()` interrupts it, whatever is still queued is lost. That is exactly where the last messages before shutdown tend to sit. In the interrupt handler I'll drain the queue with `poll()` until it returns null, write each record as UTF-8 to `outputStream`, then flush. I'll catch any `IOException` there and print its stack trace, as the loop already does. Keeping the drain inside the thread keeps all writes on one thread.

`stop()` currently skips the interrupt and join if the thread has already died. I'll interrupt and join whenever `writerThread` is non-null. `enqueueRecord` will accept records only while the writer thread exists and is alive, so the queue doesn't grow without bound when nothing reads it. I still need to check whether `stop()` resets `writerThread` and whether logging during the drain window matters. A test should log several lines, call `stop()`, and verify all of them appear in the file, and that logging after stop doesn't enqueue.